When a video isn't in the list, the player service shows its toast through a raw numeric resource id rather than a named string. The wanted outcome is a toast that goes through the app's named string resource, so the message stays correct and readable if resource ids change.

When the cursor lookup in DragViewVideoObjectLoadService finds nothing usable, the else branch closes the cursor and broadcasts "player.SHOW_ERROR". It then calls Toast.makeText with the literal 2131689746. That integer only means anything as long as the generated R class keeps assigning the same id. Adding or removing a resource can shift it, and the toast would then show some other string or crash with a missing resource. The same pattern runs through other classes, such as SearchScreenFragment, DeleteSavedPlaylistDialog and UserPlayListService, and those get the same treatment.

I'll point the toast at R.string.video_not_in_list and import tv.ello.R. Wrapping the literal in a local constant would still hard-code the number, so I'm not doing that. I still need to check that the string resource exists under that name and matches the intended text. The cursor close, the broadcast and the outer SHOW_ERROR branch stay as they are. A test should pin down that this path shows the video_not_in_list text and still sends "player.SHOW_ERROR".